When submitting a driver reverification ticket, the HTTP connection is only closed if the request and response read complete without error. If connecting, writing the body, or reading the response throws, the connection is left open. It should be released on every path, success or failure, so failed submissions do not leak connections.

Right now postTicket opens an HttpURLConnection inside the try, sends the JSON, reads either inputStream or errorStream, and then calls conn.disconnect() before it checks the status code. Any exception before that call sends control straight to the catch, which returns Pair(false, "") and never disconnects. With 30-second connect and read timeouts, a timeout is a fairly likely failure, and each one strands a connection. The reason is that conn is a local val inside the try, so the catch cannot reach it. The other exceptions here are probably thrown while writing the body or reading a response.

I'll move conn to a nullable var declared before the try and assign it inside. Then I'll disconnect it in a finally with a safe call, because openConnection itself can throw before conn is set. I'm keeping the try-as-expression shape and the Pair results exactly as they are. Moving the disconnect after the body read into finally doesn't change behaviour, since the body has already been read by then. A test should check that disconnect happens both when the response is read and when the stream throws partway.